When a unit-valued field is switched to a unit source of a different kind of unit (say, a setpoint that follows its quantity from length to time), the value held no longer fits the new unit. The number the user typed should stay on screen, read in the new unit, and the field's modified state should be kept.

Today setUnitSource only remembers isModified, swaps in a new UnitDoubleFormat built from the new source, and restores the modified flag. The value stays the old UnitDouble. That works when the old and new units are compatible, because the format just converts. But when the new unit is of another kind, say metres to seconds, the stored value can't be expressed in it. So I compare the value's unit with unitSrc.getUnit() using UnitDouble.areCompatible. If they differ, I read the number in the field's current display unit, from getFormat(field).getUnit(), before the format changes. That way the user keeps seeing the same digits, whatever internal unit the value is stored in.

Then I clear the value to null before setFormat, so the new format never sees an incompatible value. After that I set a new UnitDouble of that number in the new unit. Probably setFormat would otherwise try to reformat the old value. A null value, or a compatible one, keeps the old path. The modified flag is still restored at the end. The test should type 10 in feet and check that the stored value is 3.048 m. After switching to a seconds source, it should read 10 s.